Scanning a Wi-Fi QR code for an open network, which has no password field, currently fails to set up the connection. The password parse throws and the scan is treated as an error. Open-network codes should work, with an empty password.

In NoConnectionFragment, the QR handler pulls the SSID and the password out of qrString with substring, using indexOf on ssidFlag, pwdFlag and splitFlag. The nearby comment says a flag with no ";" after it throws, and the catch below handles it. For an open network, pwdFlag is probably missing from the string altogether. indexOf then returns -1, and the start index becomes -1 plus pwdFlag.length(), which points into unrelated text. Either substring throws, and the scan counts as a failure, or it returns garbage, which reaches mWiFiPass as the password.

I'll check for indexOf(pwdFlag) < 0 and use an empty string in that case. When pwdFlag is present, parsing stays exactly as it is now, so a present-but-unterminated password still falls to the catch. I'm not reworking this into a proper key/value parser because the fix should stay small. Tests should cover three cases: a code with no password, which should give mWiFiPass equal to "" and still reach startScan; a normal code, which should give the same values as now; and a malformed password, which should still be caught. Whether the connect path treats an empty mWiFiPass as an open network still needs a look.